The navigation panel breaks when the record-number field is empty or not a number: reading the typed index throws instead of meaning "no record". Also, when the shown index goes past the record count, "next" and "last" stay enabled. Navigation should stay usable in both cases.

Right now getIndiceRegistroDigitado passes txtNumRegistro's text straight to Integer.parseInt. An empty field, or any text that isn't an integer, throws NumberFormatException to whoever asked for the index. I'm catching that exception and returning 0, which I read as "no record", so callers always get an int. Callers that take 0 as a real position still need a look. Separately, in setIndiceRegistroExibido, btnUltimo and btnProximo are disabled only when indiceRegistro equals quantidadeRegistros exactly. An index past the end, which can probably happen after records are deleted or the count shrinks, leaves them enabled. Changing the test to >= covers that case.

The same PainelNavegacao fix goes into the other copy of the class too. Tests should check that empty and non-numeric input return 0, and that an index equal to or greater than the count disables both forward buttons.